On the identity verification screen, the nurse-side and patient-side "获取验证码" countdowns interfere with each other. If both are started, one button's countdown is lost and that button can stay unclickable. Requesting a code again on the same side starts a second overlapping countdown. Timers also keep running after the screen is closed and then touch its views. Each side's countdown should run on its own, restarting one should replace its earlier countdown, and no countdown should outlive the screen.

Right now `showPrompt` and `showPromptUser` both assign a new `CountDownTimer` to the single `mCountDownTimer` field and start it. The old timer is never cancelled. Starting the patient countdown replaces the field's reference to the nurse timer, but that timer keeps ticking with nothing holding it. The same happens when either method is called twice. Two timers then drive one button, and a stale `onFinish` can re-enable it early. Nothing cancels the timers in `onDestroy`, so a running countdown keeps calling `setClickable` and `setText` on the views of a finished activity.

I'm giving the patient side its own `mCountDownTimerUser` field. One shared field with cancellation is not enough: `showPromptUser` would then cancel the nurse countdown and leave that button stuck unclickable with a partial count. Each method cancels its own field's previous timer before making a new one. In `onDestroy` I cancel both fields when they are non-null. The null checks are needed because either field may never have been set if the user never asked for a code. The javadoc on `showPromptUser` still says it shares the field with `showPrompt`, so I'm updating it.

A test should start both countdowns and check that each button ticks down and comes back on its own schedule. It should call one method twice and confirm the button shows a single clean countdown. It should also destroy the activity mid-countdown and confirm no callback fires afterwards.